The case-house fragment is full of explicit casts of its view binding to FragmentCaseHouseBinding, even though the fragment already names that binding type as a generic argument of its base class. Every view access, whether the tab RecyclerView, the style sub-row, the background, the back and search icons or the content container, repeats the same cast. This makes the code noisy and harder to read. The fragment should reach its views through the binding directly, without the redundant casts, and behave exactly as it does now. The same cleanup is going into the plot search activity.

The fragment extends BaseMvvmFragment with HouseVideoVM and FragmentCaseHouseBinding as type arguments. Even so, every time it touches a view it writes ((FragmentCaseHouseBinding) mBinding). That happens in initRecy when setting up recyItem. It happens in the tab click handling that shows or hides layoutStyle for the "房间"/"风格" tabs versus the others. It happens heavily in the image/video toggle, which recolours layoutBg and layoutStyle, swaps the imgBack and imgSearch icons and resets layoutContent's top margin. It also happens in showChildItem, which clears layoutStyle and adds one view per RoomBean.

Because the binding type is a type argument, the base class probably declares mBinding with that generic type. If so, the cast does nothing at compile time or at runtime. I still need to confirm the field declaration in BaseMvvmFragment. If it turns out to be a raw ViewDataBinding, dropping the casts will not compile, and the real fix would belong in the base class. The parallel cleanup in SearchPlotActivity, which extends BaseMvvmNewActivity with ActivitySearchPlotBinding, rests on the same assumption about that base class.

The alternative would be a local variable, something like a typed binding fetched once per method. That still leaves a cast, just hidden in one place, and adds a second name for the same object. Using mBinding directly is the least code, and it matches how mViewModel is presumably already used without casts. I am not adding a getter or changing the base classes. The goal is readability only.

Not every cast goes away. The casts of adapter items to HouseLabel stay, because the adapter's getData() is not typed to that class. The instanceof check before calling setCaseBar on MainActivity also stays, since getActivity() really can be some other activity. Only the binding casts are redundant. Every call keeps its arguments, order and surrounding logic, including the quirks the comments describe. The "切换" tab still falls into seletType 2 before the toggle runs, and showChildItem still calls both removeAllViews and removeAllViewsInLayout. I am not touching any of that, so the change can be reviewed as purely mechanical.

Outside this file, SearchPlotActivity gets the same treatment for llHint, rvSearch, ivClear, ivLeft, rvSearchGuess, rvRecommend and etSearch, including the read of etSearch inside the editor-action listener. I should look for any other remaining casts of mBinding in these two classes so neither is left half-converted. It is also worth a quick search for the same pattern in other subclasses of these base classes, though extending the cleanup further is optional.

There is no behaviour to pin down beyond "unchanged", so a successful compile is the main check. A short manual or UI pass is still worthwhile. It should cover switching tabs so layoutStyle appears and disappears, and toggling between image and video mode to confirm the background colours, icons and the 110dp versus 0 top margin still apply. On the search screen, it should cover opening it with a house_id and running an IME search with an empty query.